Several fields on AircraftState have generic names that hide what they hold. `modeA` and `modeB` are the two ADF receivers, `switchState` is the pitot heat switch, `valueRange` is outside air temperature, `timeline` is the slip indicator, `history` is the turn rate, and `level`/`setLevel` is the engine count. Anyone working on the packet decoder, the X-Plane feed or the gauges has to trace every use to learn what a field means. These fields should get names that say what they represent. Every producer and consumer should follow, and behaviour should stay exactly as it is.

PacketDecoder fills AircraftState from fixed offsets. It writes the float at 896 into `timeline` and the one at 900 into `history`. The boolean at 668 goes into `switchState` and the short at 2796 into `setLevel`. The ADF block at 3180, 12350, 12356 and 3178 goes into `modeA`. The temperature triple at 3724, 4560 and 13496 goes into `valueRange`, scaled by 1/256 or converted from Rankine. The decoder itself shows the meaning only by context, but its neighbours confirm it. PitotHeatLight reads `switchState`. GaugePanel's demo comments call `timeline` the slip. XPlaneClient converts radians to degrees for `history`, which is the turn rate. Set 101 fills `modeA`/`modeB` next to the `dataSource.leftLow` and `rightLow` data.

This is a pure rename. I'll use `adf1`, `adf2`, `pitotHeat`, `airTemperature`, `slip`, `turnRate` and `engineCount`/`setEngineCount`. I'll rename the fields themselves rather than add descriptive aliases or getters beside them. Aliases would leave two names for one object and would not stop new code from using the vague one.

The types stay as they are: ModeValue, SwitchState, ValueRange and Measure. Only the field names on AircraftState change. DavtronClock keeps its own local `valueRange` member but should copy from `airTemperature`. Every offset, scaling factor and conversion in the decoder stays the same, and so does the `setFlagA` call at 2930, now on `turnRate`. XPlaneClient sets max and value both from field 1 in set 6. That mirrors the current behaviour, and I leave it unchanged rather than mixing a behaviour fix into a rename. The call sites to update are XPlaneClient, GaugePanel, PitotHeatLight, DavtronClock, InstrumentsShowModelTest and DialRulesTest. Other gauges that read these fields, such as the ADF, turn coordinator and temperature displays, probably need the same update. The compiler will flag every missed reference, since the old names disappear.

For tests, the existing ones should keep passing with only the renames. InstrumentsShowModelTest checks that turning on `pitotHeat` lights exactly one more lamp. It also sets `adf1` before building the AdfGauge. DialRulesTest drives headings through `adf1.setLevel`. Together these confirm that the renamed fields still reach the same gauges. A decoder-level test would be worth adding. It should check that offset 896 lands in `slip`, 900 in `turnRate`, and raw 3840 at 3724 gives 15.0 in `airTemperature`.